The bidding ad loader that fires the exposure, click and report notice URLs no longer fits the request library's current types. It still declares its request builder with the old builder type and casts its success callbacks to the old listener interface. Those names no longer match what `JsonRequest.newBuilder` returns or what the builder's success setter takes, so the loader breaks the build. It needs to build and send these notice requests exactly as before: same URLs, same success and error handling. It should do so using the builder and listener types the request library uses today.

In three places the loader builds a JSON request and sends it. One is the loop over `biddingArray`. The other two are the price/win-type branch and the final replaced-URL branch. Each does the same thing: it takes a builder from `JsonRequest.newBuilder(SdkBootstrap.getApplication())` and stores it in a raw `BaseRequestFactory.Builder` variable. It sets the URL and passes a success lambda cast to `RequestListeners.SuccessListener<String>`, routing to `logExposure`, `logClickUrl` or `reportNotice`. It adds an error lambda, casts the built object to `JsonRequest` and calls `send()`. The request layer now exposes its builder as `RequestBuilder.BaseRequestFactoryBuilder` and its success callback as `Listeners.SuccessListener`. The old names probably no longer resolve. Other files are getting the same kind of type-name realignment, such as the event logger's builder and the preference store.

I'll declare the builder as `RequestBuilder.BaseRequestFactoryBuilder<JsonRequest, String>` and not keep a raw type. With the parameters in place, the compiler can check that a `String` success callback suits a `JsonRequest`. A raw type would hide a mismatch and give unchecked warnings. I'll keep the explicit cast on each success lambda, now to `Listeners.SuccessListener<String>`. The setter may be overloaded or generic, and the cast removes any doubt about which target type the lambda gets. I'll keep the `(JsonRequest)` cast after `build()` too. Depending on how `build()` is declared it may be redundant, but it does no harm and keeps the change to these two points.

The error lambdas keep their current shape. They rely on inference against whatever error listener type the builder now declares, and I still need to confirm that it takes a single argument that `logVolleyError`, `logVolleyErrorDetail` and `logVolleyFail` accept. The order of the calls (URL, then listeners, then build, then send) stays the same, so the behaviour of each notice path doesn't change. Other classes that still name the old builder or listener types will need the same update. I'll search the project for them rather than assume this is the only one.

A test should pin down that each of the three paths still issues exactly one request per URL. It should check that the URL passed to `setUrl` is the computed one, and that a successful response reaches the matching log or report method while a failure reaches the matching error method. For the loop, the number of requests sent should equal `biddingArray.size()`.